When I leave the app settings screen without closing it, for example by switching to another app, and then come back, the toolbar no longer looks right. The title is hidden or the home icon reappears. The settings title should show every time the screen is in front.

Right now onCreateView gets the support action bar and sets the title text. It also turns the title display on and the home display off. The comment says onPause undoes these changes. The problem is that the two calls are not paired. onPause runs on every pause, but onCreateView only runs when the view is built. After a pause and resume that keeps the view, the toolbar is left in the undone state. I'm inferring what onPause restores from that comment, so I still need to read its body to confirm it reverses exactly these two flags.

The fix is to move the two display-flag calls into a new onResume, so they match onPause on every cycle. The setTitle call can stay in onCreateView, because onPause probably leaves the text alone; I'll check that too. The toolbar field is assigned in onCreateView, which always runs before onResume, so it is set by then. A test should pause and resume the fragment without recreating its view. It should then check that the title is shown and the home display is hidden.